The watchdog tests do not cover two behaviours people rely on. A single Flic click set to panic while the watchdog counts down should raise the alarm at once, and the SMS to the first ICE number should carry the fresh location fix. When accelerometer use is on, motion over the sensitivity limit should restart the countdown, while small jitter should not. The test harness also cannot drive a service run that waits for a sensor reading before stopping itself, so these paths go untested and could break without anyone noticing.

Today `runServices` idles the main looper and then drains every started service intent. For each one aimed at `BackgroundService_Ice_Auto` it builds and creates a controller. If the shadow reports that the run stopped itself, it destroys the run. Any other run is dropped on the floor. That works while every run finishes inside `onCreate`. With accelerometer use on, though, a run probably registers a listener and only stops itself once a reading arrives. Nothing then destroys that controller. Its listener stays registered and its teardown never runs, which would cloud every later step of a sensor test.

I will keep the live run in a field and move the "stopped itself, so destroy it" check into a small helper. I call the helper right after each create, which covers runs that end at once. I also call it right after the looper idles at the start of `runServices`, which covers a run that ended because of a sensor event sent since the last call. I could try to destroy every run unconditionally, but that would cut a run off before its reading lands, and that is exactly the behaviour under test. The field holds one run, so I am assuming runs do not overlap. A new create replaces the field, so a run that had not yet stopped would just be forgotten as before.

For the motion test I register a shadow accelerometer with the `SensorManager` shadow, set `SensorAccUse_Key` and arm a one-hour countdown. A `shake` helper sends one event to the listeners and then calls `runServices`, so a run that has read its value is torn down. The expectations go like this. A resting reading of gravity on z leaves `RestTimeSecKey` at 3600 after three minutes, probably because it counts against no earlier reading. A 0.5 nudge on x stays under the limit, so three minutes later the value is 3420, a plain countdown of 180 seconds. A shift to 3 on x with z at 6.8 counts as motion and restores 3600. The middle step is the one that pins down that small changes are ignored.

The panic test turns on location for the first contact and maps single click to action 3. It arms an eight-hour watchdog and presses a paired Flic through the ICE auto screen helpers. It checks `PanicAlertKey`, delivers a fused fix through the location receiver and advances one minute. Then it expects an alarm to "+111" and an SMS ending in "q=60.10000,24.20000 (acc=8m, 0min old)". The eight-hour countdown makes sure the alarm comes from the panic and not from the timer running out.

These tests reuse `fix` and `deliver` from the background tests and `press` and `pair` from the ICE auto screen tests. `fix` and `deliver` are already package-visible statics. `press` and `pair` still need a look to confirm they are static and reachable from this class. I also need the imports for `Sensor`, `SensorManager`, `SensorEventBuilder` and `ShadowSensor`.

What the tests must pin down is the exact countdown value after each shake, and that the panic SMS goes out within a minute with the delivered coordinates and accuracy. The existing tests, which only meet runs that stop at once, should behave as before under the reworked `runServices`.